The main screen's side effects are passed to the effect helper as an interface with an unclear name, `yx0`, even though they are plain two-argument callbacks. Nearby code already uses Kotlin's standard zero- and one-argument function types. These two-argument effects should use the standard type too, with no change in behaviour, so the code reads the same way everywhere.

Today `MainActivityContentLambda` builds two remembered side-effect objects, a `CoroutineBlockA` keyed on `release` and a `MessageEffectLambda` keyed on `str`. It caches each with `composer.l0` and casts each to `yx0` before handing it to `wk0.c`. The same `yx0` type appears wherever an effect or content block is passed on: in `MainScreenComponents`, in `ThreeArgLambda` (including a content block it invokes with the composer and 0), in `NowPlayingContent`'s calls to `wk0.f`, and in the `CompositionContextImpl` signatures. I want to switch all of these to Kotlin's `Function2` together and import it where needed. A per-file alias or a `yx0` that simply extends `Function2` would leave the unclear name in place.

The cast is checked at runtime, so `CoroutineBlockA` and `MessageEffectLambda` have to implement `Function2`. I still need to confirm that for every effect class. The `wk0.c` and `wk0.f` parameters and the `k40` base methods probably have to change type at the same time. The cached-value logic and the keys stay the same. A test should compose `MainActivity` and check that both effects run without a class-cast failure. It should also check that changing `release` or `str` still restarts the matching effect.